The list adapters look up their layouts and view IDs through several separate resource-holder classes, such as app.AppResources, app.identify.module.AppResources and app.ResourceIds, instead of the module's generated R class. IconMenuAdapter and its neighbours should resolve pub_identify_4_item_layout_common_type_v5, iv_icon and tv_title from the same R class as the rest of the app. This keeps resource references consistent and keeps them compiling if those holders go away.

Right now IconMenuAdapter imports app.AppResources. It inflates AppResources.layout.pub_identify_4_item_layout_common_type_v5 in onCreateViewHolder, and the LimitContentViewHolder constructor finds AppResources.id.iv_icon and AppResources.id.tv_title. Other adapters depend on differently packaged holders with the same role, so the codebase has no single source for resource IDs. I want every adapter to import com.newscan.altimetry.R and use R.layout and R.id directly. The resource names stay exactly the same. Only the owning class changes, so the inflated layout and the bound views should not change.

I'm not adding another wrapper or unifying the holders, because the generated R class already is the canonical source. I have to make sure the named layout and IDs exist under com.newscan.altimetry.R, not only in some library's R. I also need to find every remaining import of the old holder classes before anything removes them. The extra calls like decoyText stay as they are. A quick instrumentation test that inflates the adapter's view holder and checks that icon and title are non-null would pin the behaviour down.